When the leave detail screen is recreated, for example after the activity is destroyed and restored from saved state, the fragment no longer knows which leave it was showing. Its details and attachment list are then lost. A teacher who opens a leave should see the same type, status, dates, times and attachments again after recreation, just as on the first opening.

Today MyLeaveDetailFragment has its own setArguments(LeaveListResponse) overload, which only stores the object in the leaveBean field. The fragment's platform Bundle arguments stay empty. On recreation the system builds a fresh instance and restores only the Bundle, so leaveBean is null. The rest of onCreateView then has nothing to fill the fields from, and getAttachmentList has nothing to fetch. I could keep the field and also save it in onSaveInstanceState. But the arguments Bundle is already what the framework hands back to a recreated fragment. So I'll have the overload serialize the leave to JSON with Gson under a "Leave" key and call the real setArguments(Bundle). Gson avoids making LeaveListResponse Parcelable or Serializable.

In onCreateView I read leaveBean back from getArguments() before anything uses it. Callers keep using the same overload, so they need no change. Whether every LeaveListResponse field survives a Gson round trip probably still needs a look. The test should open a leave, save the activity state, and rebuild MainActivity from that state. It should then check that the recreated detail fragment shows "Sick Leave", Pending, the dates and times, and a visible attachment list.